The generated data-binding classes, SendDocOnMailBinding among them, get their default component from `g_2.a()` in package `b.k`. That helper's name is unclear, and it hides what the component-less `inflate` and `bind` overloads actually pass. These overloads should use the standard data-binding library's default-component accessor instead, so the code reads and maintains like ordinary AndroidX data binding.

In SendDocOnMailBinding, the component-less overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the deprecated variant that takes a component, and each passes `g_2.a()`, imported from `b.k`. A comment even says the method "uses g_2.a()". The name tells a reader nothing. The intent is clearly "the default binding component", and `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the accessor for exactly that. I swap the import and the three call sites. The forwarding to the deprecated overloads stays as it is. I am not wrapping or renaming `g_2` locally, because that keeps the unclear indirection alive. I still need to confirm that `g_2.a()` returns the same thing, probably a possibly-null `DataBindingComponent`, so that behaviour does not change.

The same pattern runs through the other binding classes: BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, TopBetsBinding, BaseTitleBinding and more. They all need the same edit, or `b.k.g_2` stays half-used. Several files keep stale comments that mention `g_2.a()`. Once no references remain, `g_2` itself is a candidate for removal. A test should inflate and bind one of these layouts through the component-less overloads and check that a binding comes back with its views wired.